The TV service interface declares its endpoints with short, unclear annotation and type names (`o_2`, `a`, `d_2`). A reader cannot tell from the code that every method sends an HTTP POST with the request object as its body, or that `searchL` returns a plain call object. That makes the interface hard to review and keep in step with the backend paths. It should read in the HTTP client library's own terms. Every path, request type and response type must stay exactly as it is. The movie and search service interfaces should read the same way.

Right now each method in TvService carries `@o_2("TvService/...")` and takes its request through a parameter marked `@a`. The imports come from `m.a0` and `m`. Most methods return `LiveData<ApiResponse<...>>`. `getChannelListSuspend` is a suspend function that returns `GetChannelsResponse` directly. `searchL` returns `d_2<SuperSearchResponse>`. The paths all sit under `TvService/`, including `GetUserInfo` and `SuperSearch`, whose types come from other proto classes. The behaviour is fine. The problem is that nothing in the file tells a reader that `o_2` means a POST endpoint, `a` means the request body, and `d_2` is the client's call type. You only learn that by tracing those names elsewhere.

The need is readability and keeping the interface easy to maintain. The clearest form is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call` directly and use them in place of the three unclear names. I could leave the short names and explain them in comments, or add typealiases, but either way a second vocabulary sits on top of the library's. Using the library's own annotations means anyone who knows Retrofit can read each method at a glance.

The main constraint is that this only renames. Every path string must come through character for character, because the backend routes on it. A few comments already say that two methods share one path and must change together: `getChannelList` and `getChannelListSuspend` on `TvService/GetChannels`, and `search` and `searchL` on `TvService/SuperSearch`. Those pairs need to stay identical. `getVouchers` also has to keep `TvService/GetMyVouchers` even though the method name differs. Parameter names, return types and the `suspend` modifier all stay as they are. The only type that changes is the one on `searchL`.

Because `searchL` now declares `Call<SuperSearchResponse>`, I still need to look at its callers. Any code that names the old `d_2` type, such as a stored variable or a callback signature, has to switch too, or it will probably stop compiling. The other service interfaces get the same treatment in this pass. MovieServerService and SearchService move to POST and Body, and MovieServerService also imports Call. In the repository, the `a.a(...)` log calls become `Timber.d(...)` with the same message strings, so the log output text does not change. I also need to check that nothing else still imports from the `m.a0` or `m` packages. Whether those can go away entirely needs a look across the whole project.

Edge cases are few because no logic moves. I want to confirm that the dependency providing `retrofit2` is on the classpath of this module. The suspend method depends on the Retrofit version supporting suspend functions, so that needs a quick check too. The `LiveData<ApiResponse<...>>` return types depend on a call adapter registered wherever the Retrofit instance is built. I don't touch that setup, but it should keep resolving these return types once the annotations are swapped.

A test should build TvService against a mock server and check three things for each method: the HTTP method is POST, the request path is exactly the annotated one, and the request body holds the serialized request object. It should also check that `search` and `searchL` hit the same path, and likewise `getChannelList` and `getChannelListSuspend`. For `searchL`, it should confirm that executing the returned call yields a parsed `SuperSearchResponse`. A successful compile of every caller is the other half of the check.